On the "my gifts" screen, which switches between a sent-gifts tab and a received-gifts tab, the tabs can overlap or duplicate after the activity is recreated, for example on rotation or when the process is restored. Tab switching should keep showing exactly one instance of each tab's content after recreation.

Today the activity keeps mSongchuFragment and mShoudaoFragment as plain fields. When a tab is selected it checks whether the field is null, and if so it creates the fragment, sets the "ID" arguments (and "isGiftOrder" for the received tab) and adds it to R.id.mFrameLayout with no tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the previously added fragments, but the new activity's fields start out null. The null check then adds a second copy on top of the restored one, and the restored copy is never hidden because the activity holds no reference to it.

My fix is to give each fragment a tag when it is added, "songchu" and "shoudao", and to look both up with findFragmentByTag in onCreate right after getting the FragmentManager and before initView. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, so the existing hide and show logic works on them. Tags are the simplest fit here because both fragments share one container, which rules out findFragmentById. A test should rotate while each tab is active and check that the container holds exactly one fragment per tag, and that switching tabs still hides the other one.